In the shop search results, tapping the star on a shop that is already in my collection does not stick. As soon as the row is redrawn, the star shows as collected again. The row should stay un-starred after I remove the shop from my collection.

The adapter's getView checks whether the shop's getIsCollected is "1" and, if so, adds muPosition to positionList on every draw. The star click probably takes the position out of positionList, but the next redraw puts it straight back. The server flag wins over the user's choice. The fix is to read the server flag only once, when a page arrives. Before list.addAll(gList), I add each collected entry's index, list.size()+i, as a string to match the muPosition type. getView then only reads positionList.

Because indices are now recorded only at load time, positionList must be cleared wherever list is cleared: the refresh path, the sort change and the area change. Otherwise stale indices would star the wrong rows. While here, onFailure should step pageNo back so a failed page can be fetched again. A test should collect nothing new, tap row 0's star, redraw the row and assert that the drawable is item_guanggao_shoucang1.